In ScrollFormBinding, the field named inputField holds the root ConstraintLayout rather than the text input. Code that reads inputField expecting the edit text gets the container. The binding should expose its root and its input under names that say what they are.

Right now ScrollFormBinding stores the ConstraintLayout passed to its constructor in inputField, and b() returns that field as the root view. The name says "input", but the object is the layout root. It sits next to editText, which holds the actual TextInputEditText, so callers can easily pick the wrong one. TextInputFormBinding has the same mix-up. I'll give the root its own rootView field, matching most of the other bindings, and make b() return it. I'll then point inputField at the TextInputEditText instead of dropping the name, since callers may already use inputField to mean the input. editText stays as well, as an alias to the same view.

The type of inputField changes from ConstraintLayout to TextInputEditText. Every use of it needs a look: any caller that relied on it being the container should switch to rootView or b(). A test should check that b() returns the constructor's layout and that inputField and editText both refer to the passed edit text.